Every ad source loader currently tells its listener that a load has started (onAdLoadStart) each time it begins loading. Listeners therefore get a start event from every source, on top of the loaded or failed result. The per-source load should report only its outcome: loaded or failed, then the usual show, played, rewarded and closed events. Any start notification from a source loader should be treated as wrong. This keeps the listener's event stream limited to what callers act on.

Right now AdLoader's load entry point sets loading to true, clears loadFinished and records loadStartTime. Then, if a callback is set, it calls callback.onAdLoadStart() before handing off to loadAd(). Every concrete source goes through this path, so the Kuaishou, CSJ, Sigmob, Baidu and GDT source tests all expect "start" as the first entry. I can drop the call in that one base-class spot. That beats suppressing the event in each source or filtering it further up. The bookkeeping for loading, loadFinished and loadStartTime stays as it is, so timing and state checks should not change.

On the test side, I want more than dropping "start" from the expected lists. In each test's Events recorder, onAdLoadStart will now add "error". Most of the tests compare whole sequences with assertEquals, so any stray start call would put "error" into the list and fail those tests. I also change the sequences themselves: the success path becomes loaded, then show, played and rewarded where the source gives them, and closed. The failure path becomes just failed, with isFailed() still true. The native-ad cases expect just loaded before they check nativeAdData. The AdPositionLoadTest recorder for NativeAdCallback gets the same "error" marker. Whether the position-level flow still emits its own start event is a separate question that still needs a look.

One edge case is the Sigmob tests. They call waitFor(events, 2) before asserting, but only one event now arrives on load. If waitFor blocks until the count is reached, it will likely run to its timeout before the assertion runs. I need to check its behaviour, and probably lower the count to 1, so the tests stay fast and keep their meaning.